The article reader has several problems. Tapping an image opens the preview on the wrong picture whenever a GIF appears earlier in the article, because the media indexes ignore GIFs even though the preview list contains them. The preview list is also probably a lazily computed view rather than a stable snapshot. The number of visible rows is one short, which affects anything that depends on it. Finally, a ReaderView created in code with only a Context never sets itself up. All four should behave correctly so the reader works however it is built.

When an image is tapped, `imageList` is built from `adapter.g()`. `B1.c` filters the entries to types 2 and 5, `J1.b` wraps the result, and `J1.a` maps each entry to an info object carrying `setImageViewY(location[1])`. The outer `J1.a` is probably a lazy transform, so every read of `imageList` would run the function again and produce new objects. Edits to those objects would be lost, and the list would track the adapter instead of freezing the state at tap time. The names are unclear, but `J1.b` is already used to make the filtered input concrete. Wrapping the mapped result in `J1.b` as well gives the preview a fixed list, and I don't need to rewrite the pipeline.

The index mismatch comes from `assignMediaIndexes`. It increments `imageIndex` only for type 2, while the preview list holds types 2 and 5 in order. Once a GIF comes before an image, every later image index is one too low, and the preview opens on the wrong item. I'll advance `imageIndex` for type 5 too, without calling `setImageIndex` on it, so GIFs still get no index of their own. Video counting stays as it is. The comment example [2,3,2,5,3] still gives image indexes 0,1 because the GIF comes after both images. A better test case is [5,2], where the image should get index 1 and match its position in the preview list.

`visibleCount` is set to `lastVisiblePosition - firstVisiblePosition`, which undercounts an inclusive range. First 3 and last 7 means five rows are visible, so I'll add 1. It still stays 0 until the first scroll and isn't updated for non-linear layout managers; I'll keep the comment accurate about that. The single-argument constructor only calls `super`. I'll have it store `context` and call `initViews()`, which the other constructors probably already do; that is worth confirming so setup isn't duplicated. Tests should cover GIF-then-image indexing, the five-row visible count, and a view created from code that renders.